This file no longer builds because two of its imports point at packages that have moved. AnnotatedText now lives in a different package, and StringUtils is now in a utility package with a different name. The imports need to follow the current locations so the file compiles again. Behaviour should stay the same.

Right now the file imports AnnotatedText from ui2 and StringUtils from app.util4. It also still takes TextDrawer, OffsetMap and SelectionRange from ui2, so ui2 itself is still in use. The build breaks because those two classes have been moved elsewhere in the project. AnnotatedText now sits in pf and StringUtils in app.util, so the old import paths no longer resolve. The fix is to point both imports at the new packages. I would rather do that than add aliases or re-exports at the old locations, because the other files are being updated to match and leftover shims would only hide stale paths.

I still need to check that pf.AnnotatedText and app.util.StringUtils have the same API as before. If any members or signatures changed along with the move, the call sites in this file would also need updating. I should also search the project for any other references to app.util4 or ui2.AnnotatedText that are still left. A compile of the module is the main check. Any existing tests that exercise text handling or the string helpers used here should pass without changes.